The dependency-injection factory for the content repository (RepositoryModule_Companion_ProvidesContentRepositoryFactory) is written against opaque types and helpers (c_2, a_2, a.a_2.h) in place of the real Dagger and javax.inject types. That makes it hard to read and inconsistent with the other factories in the app. It should use the standard Dagger factory, provider and null-check types, with its behaviour unchanged, so it is readable and maintainable alongside the rest.

Right now this factory implements c_2<ContentRepository> and holds an a_2<ContentApi> for its provider. It guards the value returned by RepositoryModule.Companion.providesContentRepository with a call to a.a_2.h. What those names are is unclear. From how they are used, they probably play the roles of Factory, Provider and the provides-method null check. The sibling factories, such as the ApiModule ones and ContentRepositoryImpl_Factory, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will bring this one in line: implement Factory<ContentRepository>, and take Provider<ContentApi> in the field, the constructor and create(). I will use Preconditions.checkNotNullFromProvides for the check.

I am not wrapping or renaming anything further. The shape of the class stays the same: create and the static providesContentRepository keep their signatures apart from the provider type. Any caller still passing the old provider type will break, so the component code that builds these factories needs a look. It should hand over javax.inject.Provider instances. A test should pin down two things. The factory's get returns the repository built from the provided ContentApi. A null from the module method fails with the Dagger provides-null error, not silently.